The chat screen, like the rest of the app, reaches the realtime database through short, unclear type and method names: references, snapshots, listeners and the server timestamp all go by one- or two-letter aliases. Nobody can tell from reading it what a call writes, pushes or listens to, and that makes the chat flow hard to review or fix. I want the chat screen to read against the standard Firebase Realtime Database API, with recognisable types and calls, and to keep opening, listening to and sending messages to the same places. The other screens that share these aliases should follow.

Right now the chat activity holds its references as `e_2`, its snapshot list as `ArrayList<a_2>`, its listener as `p`, and takes the database root via `h.a().b()`. Writes go through `.h(...)` for children, `.l(...)` to store a value, `.j().i()` to get a fresh key, and `.c(...)` to attach a value listener. The server timestamp is `n.a`. Read in the context of the surrounding code, the mapping is clear: `e_2` is a database reference, `a_2` a snapshot, `p` a value listener, `h` the database entry point, `n.a` the timestamp placeholder. The names themselves say nothing, and that is the whole problem.

The fix is to replace each alias with the matching public Firebase Realtime Database type or call: `DatabaseReference`, `DataSnapshot`, `ValueEventListener`, `FirebaseDatabase.getInstance().getReference()`, `ServerValue.TIMESTAMP`, `child`, `setValue`, `push().getKey()` and `addValueEventListener`. I keep every path string and the order of calls exactly as they are. The goal is readability, not a change in where data lands. The send path still takes one pushed key under `chats/chatId` for the pool entry, then writes the two `Mychat` objects at `people/<uid>/chats/chatId` for both sides. The close path still sets `isnewe` to `"t"`. The listener still attaches on `chats/` plus the chatId.

I could wrap these calls in a small helper or repository so the activity never touches references directly. That is tempting, but it would change structure on top of renaming, and the point here is to make the existing logic legible so that later changes can be judged on their own merits. A direct one-to-one substitution keeps review trivial: each line does what it did, now under a name anyone can look up.

Some things stay as they are because they sit outside the database package. `auth.f.s0()` for the current uid and the `d.f.d.e0.c_2` storage helper are still unclear names. I leave them alone so this change covers only the database layer. They probably deserve the same treatment separately.

The same aliases appear in other activities and adapters: the comments screen, the main feed, the post adapter, and more. Those need the same substitution at the same time, or the shared types will not line up. The field types here change to `ValueEventListener` and `ArrayList<DataSnapshot>`, so `ChatsValueEventListener` and whatever code fills `snapshotList` must accept and produce those types. That still needs a look, and those classes are probably part of the same sweep. The `Chat` and `Mychat` constructors receive `ServerValue.TIMESTAMP` where they used to receive `n.a`. Their parameter type, a `Map<String, String>` as the local `time` variable suggests, has to match, so I should confirm they compile unchanged.

For testing, the main thing to pin down is that behaviour is identical. Against a database emulator, sending one message should produce one pushed child under `chats/<chatId>`, plus entries at `people/<myUid>/chats/<chatId>` and `people/<theirUid>/chats/<chatId>` carrying a server-resolved timestamp. Leaving the screen should set `isnewe` to `"t"` under the current user's entry for that chat. Attaching the listener should deliver the existing messages of that chatId. A full build of the app is also a check here, since a missed alias anywhere will fail to compile.